On the review list, if I tap a star filter or change the sort while a previous load is still running, my new choice is silently ignored. The list keeps showing the old results even though the filter I picked appears selected. The list should always reflect the most recent filter and sort the user chose.

Right now the load method in ReviewListViewModel checks isLoading() and simply returns if a load is already in progress. Tapping "2 stars" and then quickly "5 stars" therefore drops the second request. The 2-star result arrives and is pushed into mReviews, and the 5-star filter never loads. The guard was probably meant to stop duplicate page fetches, but it also swallows filter and sort changes. A first-page load replaces the whole list anyway, so a stale load that is still pending is worth nothing.

My plan is to keep a handle to the running load, assuming loading(...) returns an rx Subscription. When a new load comes in while one is in flight, I unsubscribe the old one so its result can never overwrite the newer list, then start the new one. I still need to check that loading's loading-state flag gets reset correctly when a load is cancelled. I don't want to debounce the taps, because the latest choice should win. The test taps "2 stars" and then "5 stars" and asserts that the list ends up with the single 5-star review, "Bright and sharp".